Many lowered-form entry points call a composable body the same way: each one writes a composable lambda, then casts it unchecked to a Function2 of Composer and Int and invokes it. TitledText is one of them. The copies should share one helper so the cast lives in one place and each call site reads plainly.

Right now TitledText builds a @Composable body holding a Column with the title and the text. It casts that body to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. That same two-step cast-and-invoke is repeated in many places: spacer helpers, route wrappers, the Overlay shim, ButtonUi, and others. One of them passes a changed value rather than 0. I'm moving that step into a single function, lowered(composer, changed, body), in app.lambdas. Then every call site passes its composer and flag plus a trailing lambda, and the unchecked cast sits in exactly one function.

In this file I add the import, wrap the existing Column in lowered(composer, 0), and drop the local val and the explicit invoke. The Suppress annotation is probably now redundant here, but leaving it does no harm. A test should check that TitledText still emits both texts with their styles through the given composer. A second test should check that lowered forwards a nonzero changed value unchanged.